Two bugs in DodLib. The version-selection helper reports the sdcard Mono version even when it has just decided to read Mono from the assets. The memory report's "pss" field is meant to be in bytes but can come out wrong for large processes. Both outputs should be correct.

In the version check, mReadMonoFromSdcard is set to the negation of CompareAbVersion(fromAssetVer, fromSdcardVer), and then fromSdcardVer is returned no matter what. When the flag ends up false, because the asset version wins, the caller still receives the sdcard version string. That disagrees with where Mono is actually loaded from. The fix is to return whichever version matches the flag's decision. I leave the comparison itself and its comments alone. An empty fromAssetVer still makes the flag true, so the sdcard version comes back in that case, as before.

For memory, getTotalPss() gives kilobytes. The code multiplies by 1024 in int arithmetic and stores the result in a variable named as if it held KB. Once PSS reaches about 2 GB, that product overflows int. Using a 1024L multiplier into a long fixes the overflow. I also rename the variable to show it holds bytes. The JSON key stays "pss". Tests should cover asset-newer and sdcard-newer version pairs, and a PSS value above 2097151 KB.